When an entity has array fields, such as an int[] or an array of embedded objects, changing an element in place and then committing does not reliably reach the database. Another object manager that reads the row afterwards should see the new elements. This has to hold for plain object managers and also for classes processed by the enhancer. It has to hold whether the array came along when the entity was first persisted in the current session or was read back from the file, and whether the array field is null or filled.

Arrays are mutable, but assigning to one of their elements never goes through a field setter. An enhanced entity whose array contents change in place therefore probably never gets marked dirty, because the enhancer's interception only sees writes to the field itself. The plain object-manager path probably compares field values by reference for arrays, so "same array object" reads as "unchanged". Either way the commit skips the row, and a second manager reads the old elements. I still need to check exactly where the dirty decision is made for enhanced classes and for plain ones.

The fix I want is for the commit to compare array contents against what was last stored, rather than relying on a write barrier. That means keeping a copy of each array's contents, or its serialized form, taken when the array is persisted or loaded. Relying on the enhancer to intercept element stores is not practical, because the stores are plain bytecode array operations on an object the entity has handed out. Marking every entity that has an array as always dirty would be simpler, but it would rewrite unchanged rows on every commit. Comparing contents also covers arrays of embedded objects such as Place[], where replacing an element with a new Place must count as a change.

The edge cases are the different sources of the array. It can be the one the entity was persisted with in this session, or one produced on read from the file. It can be a primitive array or an array of embedded objects. The field can also be null, which Row with withStops false exercises. The snapshot must be refreshed after each commit, otherwise a second change would compare against stale contents.

The enhancer test should build a Row entity with nums and stops and commit element changes in three situations: right after persist in the same manager, after reading the row in a fresh manager with stops null, and after reading a second row with stops filled. Each time a separate manager reads the row back and the test checks the formatted result. A sibling plain-entity test with a Grid entity covers the unenhanced path.